On the clipping page, the background color kept for a clipped image is sometimes wrong. When every sampled pixel is 0, the stored value is a color resource id instead of an actual color. Code that uses it then gets a nonsensical color. The stored color should always be a real ARGB value, and it should also hold a sensible value before any sampling has happened.

Right now, in the branch where colorList comes back empty (every sampled pixel was 0), backColor is set to the raw id R.color.standardBgColor. The imageView in that same branch gets the resolved color through getResources().getColor. The other branch stores a real ARGB value taken from colorList. So backColor holds two different kinds of value depending on the path, and the existing comment even says so. Anything that later reads backColor as a color will paint an arbitrary value when the empty-list path ran. The fix is to resolve the resource in that branch too, so both paths store the same kind of value. The other option, checking at every read whether backColor is an id, would spread the problem around instead of fixing it.

backColor also has no meaningful value before sampling runs. I want to set it in onCreate, right after super.onCreate, to the resolved white color, so it is a valid color from the start. A test should drive the all-zero-pixel case and check that backColor equals the resolved standardBgColor, not the id. It should also check that before any sampling it equals the resolved white.